The KDoc comments in the text-to-speech job tests start with "Job 21:", an internal numbering that means nothing to someone reading the code and can go stale. They should describe what each test covers without depending on that label.

TextToSpeechJobTest has two KDoc comments that begin with "Job 21:". One is on the class, saying it covers text to speech from the home card's "read text" start. The other is on typedTextBecomesAWork, saying typed text read by a character is submitted, then made and kept in the works list. The number is an internal tag. It doesn't help a reader, and it becomes wrong if the jobs are renumbered. The rest of each sentence already says what the test covers, so I only drop the prefix and capitalise the first word. I leave the wording otherwise alone rather than rewriting the comments.

Other test files probably carry similar "Job N:" prefixes and should get the same cleanup, so I'll search the project for them. This is a comment-only change, so behaviour stays the same. No new test is needed, and the existing Robolectric tests should still compile and run unchanged.